The class `AgreementManager2` has a misleading name. It holds no agreement state. Each call looks up `AgreementService` through `InterfaceBusManager` and forwards to it. The "2" suffix says nothing about this. Callers such as `Agreement.isSigned()` should refer to it by a name that says what it is, so readers stop mistaking it for a stateful manager.

Today `Agreement.isSigned()` returns `AgreementManager2.getInstance().isAllSigned()`. The class's own doc calls it a lazy singleton with no state of its own that fetches `AgreementService` each time and forwards to it. So it is a helper around the service, not a second manager. I'll rename the class to `AgreementServiceHelper` and leave its behaviour alone: the `LOCK`-guarded lazy `getInstance`, the two version-code key constants, and the forwarding methods. I prefer a plain rename over folding these calls into `AgreementService` lookups at each call site, because many callers share the same singleton entry point.

Every reference has to move together, or the build breaks: this file's import and `isSigned()`, plus `SignProtocolChecker`, `DefaultProtocolPolicy`, `SidProvider` and `RuntimeState`. Callers still use `isLatestTermSigned` and `showCheckDialog` unchanged. I should still search the rest of the project for leftover references, including reflection or string uses of the old name. A test should confirm that `Agreement.isSigned()` still reflects `isAllSigned()` and that `getInstance()` keeps returning one shared instance.